The image helper has bare magic numbers in it. The crop request code is written as the literal 69 in two places: where the crop screen is started and where its result is checked. The QR background colour is written as a raw ARGB hex value. This makes the code harder to read and lets the two crop call sites drift apart. Tidy this up so the intent is clear, with no change in behaviour.

Right now `getCropImage` accepts a result only when `requestCode == 69`, and the crop launcher calls `uCrop.start(activity, 69)`. Nothing ties those two literals together. If someone changes one, the crop result is silently ignored. UCrop already exposes `UCrop.REQUEST_CROP` for this purpose, and its default start path presumably uses that same value, so I'll reference it at both sites. I'm choosing this over adding a local constant in this class because a local constant would just duplicate the library's own one. I should confirm in the library that `REQUEST_CROP` is indeed 69. If it isn't, any activity that still checks 69 by hand in `onActivityResult` would break, and other callers should be looked at for such hardcoded checks. In the QR drawing code, `backgroundColor = 0xFFFFFFFF` becomes `Color.WHITE`, which is the same opaque white. That needs `android.graphics.Color` imported if it isn't already.

While I'm here, the scaling helper assigns `Bitmap.createBitmap(...)` to `newBmp` only to return it, so I'll return the call directly. A test should check three things. A crop result delivered with the library's request code and `RESULT_OK` yields the output path. Any other request code yields nothing. QR pixels in the background still come out white.